When a violation's message links to its documentation, the parsed message gets mangled. Words that merely end in "see", like "licensee", lose that ending. A link in brackets, as in "(see https://…)", leaves a stray "(" behind. Messages should keep their real wording and shed only the link introducer.

RosettaOutputParser pulls the documentation URL out of a message. It then uses TRAILING_REFERENCE to drop the words that introduced it: "please refer to", "see", "learn more:" or "more:" at the end of the text. The pattern has no word boundary, so "Works for the licensee" becomes "Works for the licen". The URL pattern stops at ")", so for "Not supported (see https://docs.example/x)." the text before the URL probably ends in "(see ". That loses "see" but keeps the "(".

I'll put \b in front of the alternation so only whole words match. I'll also allow an optional "(" with surrounding whitespace before the introducer. The introducer group itself becomes optional, so a bare trailing "(" gets stripped too. The pattern can now match just trailing whitespace, which should be harmless if the caller replaces or trims. I still need to check how parse applies the pattern. A test should cover both shapes: the bracketed "see" link comes out as "Not supported" with the URL intact, and the "licensee" message stays whole.